The hand-written Moshi adapters in the datamodels package, including the one for ChangePasswordBody, still rely on helpers from com.melsanor.apputils.botshin. We want them to use Kotshi's runtime (NamedJsonAdapter and the appendNullableError helper) instead. That removes the dependency on the in-house helper package and keeps missing-field error reporting working as it does now.

Today BotshinChangePasswordBodyJsonAdapter extends the botshin NamedJsonAdapter. When newPassword or oldPassword is missing after the object is read, it calls appendNullableError(errorBuilder, name) as a top-level function. All missing fields go into one nullable StringBuilder, and a single JsonDataException is thrown with the reader path appended. Kotshi offers the same helper as an extension on StringBuilder? inside KotshiUtils. So I swap both imports to se.ansman.kotshi and rewrite each call as errorBuilder.appendNullableError("newPassword"). The class header passes the adapter's name positionally, so it probably still compiles. The adapters that use name = need to become toString =.

The other adapters get the same treatment. Some imported BotshinUtils and call BotshinUtils.appendNullableError(result, ...), and they switch to the extension form too. Tests should check that a body missing both passwords gives one JsonDataException naming both fields, ending with "(at path ...)". They should also check that a body with both fields decodes correctly.